The recently-listened "see all" screen is written against opaque names: a binding class called k3_2, an adapter f_2 with a nested listener a_2, a view model typed as no.a_2, binding fields A and z, and methods such as u(), t(), v(), f(), g(), k() and c(). Nobody can tell from this fragment what it inflates, observes or paginates, and the sibling podcast and new-releases screens are being moved to readable names at the same time. This screen should read the same way, with its behaviour unchanged: toolbar, grid with spacing, item taps, paging and analytics.

Today RecentlyListenedAllFragment creates its view model in onCreate through y0_2(this).a(no.a_2::class.java) and passes the whole, possibly null, arguments bundle to u(). In onCreateView it inflates k3_2 via r1. In onViewCreated it sets the toolbar from binding.A and builds an f_2 adapter with an empty list and itself as listener. It takes a span count from pr.b_2.k1(context) and feeds that one value to both a GridLayoutManager and an un.a_2 spacing decoration. It attaches all of this to binding.z, observes t() with viewLifecycleOwner to push playlists into the adapter, and adds a ur.b_2 scroll listener whose c() calls v(). The logic is sound. The problem is only that none of the names say what they are.

I want to swap each opaque reference for the readable one it corresponds to, without touching the control flow. y0_2 becomes the standard ViewModelProvider with get(). The view model is typed as RecentlyListenedAllViewModel, with start(arguments), items and loadMore(). The binding becomes FragmentRecentlyListenedAllBinding.inflate, with toolbar and recyclerView fields. The adapter is the playlist grid adapter with its ItemListener and setPlaylists. The span count comes from GridUtils.spanCount, and the spacing from SpacingItemDecoration. RecyclerView's own addItemDecoration and addOnScrollListener replace g and k, and the pagination base class's onLoadMore replaces c. The detail navigation in onItemClick also gets the named factories AlbumDetailFragment.newInstanceByAlbumId and NewSongListDetailFragment.createForPlaylistInContainer. The comment in onCreate that mentions u() has to say start() instead.

I could keep fully qualified references like pr.b_2 inline, or add typealiases, and leave the rest alone. That would keep the fragment unreadable and out of step with PodcastMoreFragment, which is moving to the same GridUtils, SpacingItemDecoration and PaginationScrollListener names, and NewReleasesFragment, which is moving to the same PaginationScrollListener name. Doing the rename fully here keeps the three grid screens consistent.

One detail needs care. provideFireBaseBundle currently carries override. The matching PodcastMoreFragment change turns analyticsTitle into an override of getAnalyticsTitle, which suggests BaseFragment's analytics hooks are being reshaped. If BaseFragment no longer declares provideFireBaseBundle, leaving override in place won't compile, so I drop it and keep the method as a plain public function that returns the same bundle with containerName. I still need to check whether sendAnalytics, or anything else in BaseFragment, reaches this bundle some other way. If nothing does, the containerName extra would quietly stop being sent, and that is worth confirming rather than assuming.

Several behaviours must survive the rename. The view model is still created in onCreate, so it outlives view recreation. The arguments bundle is still passed through whole, even when it is null. Observation still uses viewLifecycleOwner, because the adapter and binding are rebuilt with each view. The single spanCount still feeds both the layout manager and the decoration. The adapter still starts empty and is filled only by the observer, still followed by notifyDataSetChanged. The other files in this set, including the new adapter, the view model and the generated binding names, have to land together, or this file won't build.

A test should check that the screen renders the grid after items emits, and that a tap on an ARTIST, ALBUM or other playlist opens the right detail fragment with the playlist id and container key. It should also check that scrolling near the end calls loadMore, and that start receives the fragment's arguments. If there is an analytics assertion, it should check that containerName is still recorded for LATEST_LISTEN_ALL.